The WeChat login presenter, and several other classes that use it the same way, do not build. They take their schedulers and callback types from RxJava 2 (`io.reactivex`) but chain them on RxJava 1 `rx.Observable` streams. `doOnNext` and `flatMap` there reject `Consumer` and `Function`, so the module fails to compile and WeChat login, image upload, screenshot detection and log upload are all blocked. The code should sit on one Rx version, RxJava 1, and keep its current behaviour: the same error checks, the same token-then-user-info chaining and the same threading.

Right now `loginWechat` calls `wechatApi.getAccessToken` and subscribes on `Schedulers.io()`. A `doOnNext` throws a `RuntimeException` carrying `getErrmsg()` when the token response reports an error. A `flatMap` then calls `getUserInfo` with the access token and openid, and a second `doOnNext` runs the same error check on the user info. The file imports `rx.Observable`, so the `flatMap` lambda returns an RxJava 1 observable. The schedulers and functional types, though, come from `io.reactivex`. RxJava 1's `doOnNext` takes an `Action1`, and its `flatMap` takes a `Func1` that returns an `rx.Observable`. That mismatch is why the class does not compile.

I could move everything to RxJava 2 instead. The file already depends on `rx.Observable`, though, and `wechatApi` probably returns RxJava 1 observables, so aligning the helpers with version 1 is the smaller and more consistent fix. In this class I only swap the imports to `rx.schedulers`, `rx.android.schedulers`, `rx.functions.Action1` and `rx.functions.Func1`, replace `Consumer`/`Function` with `Action1`/`Func1`, and rename `accept`/`apply` to `call`. The throw-on-error semantics carry over, because RxJava 1 routes an exception thrown in `doOnNext` to `onError`.

The same mismatch shows up in `ImageCompressor`, `ScreenshotObserver`, `LogUploadUtils` and `EventListPresenterImpl`. Those classes need the same treatment. `LogUploadUtils.uploadLocalLog` takes the callback as a public parameter, so its callers probably need a look. In `EventListPresenterImpl`, `subscriptions2.cancel()` becomes `clear()`, and the API import and method name need updating too. A test should pin down that a token response with an error never reaches `getUserInfo` and surfaces its errmsg through `onError`.